When the intro WebView begins loading a new page before the earlier page's timeout has fired, the earlier timeout timer keeps running. A stale page-timeout message can then be sent during a later load, which shows a false timeout to the user. Starting a page load should replace any pending timeout.

Right now `onPageStarted` assigns a fresh `Timer` to the `timeoutTimer` field every time without touching the one already there. Redirects and reloads fire `onPageStarted` again, so the earlier timer is orphaned. Its task still posts `timeoutMessageWhat` to `timeoutHandler` when it runs. The task also calls `timeoutTimer.cancel()` and `purge()` through the field. By that point the field probably points at a newer timer, so the stale task cancels the current load's timer and leaves itself running.

I cancel and purge any existing `timeoutTimer` before creating the new one. I also capture the new timer in a final local variable so the task cancels its own timer and not whatever the field holds at that moment. Checking for null covers the first page load.

A test should start two loads back to back and confirm that only the timeout for the latest load can post a message.